The ping-on-refresh path in the country list builds its request from classes and fields with opaque names (a single-letter request type with fields d, c and g, plus an equally unclear runnable). It should read clearly, so maintainers can see which host is pinged, how often, and with what timeout.

Today a click on a country row's refresh action takes the country's IP and builds a P4.b_2 request. It stores the IP in d, casts g to androidx.work.o_2 and sets its timeout field c to 1000, then sets c to 10. The request runs on a new Thread through s3.a_2 with an Ai listener. The behaviour is fine; the problem is that nothing in these names says what they mean. I'm moving the request to a named type, ping.PingTask, with hostName, times and options fields, and using app.task.TaskRunner as the runnable. The host, count of 10, 1000 ms timeout and the arguments (15, request, listener, false) all stay as they are.

Since options is still typed Object, the cast to androidx.work.o_2 stays. PingTask treats times of 0 as "ping until cancelled", but we always pass 10, so that case doesn't arise here. I still need to check whether other places use the old request and runnable types, and that TaskRunner takes this same constructor shape. A test should check that one click pings the country's IP 10 times with a 1000 ms timeout and reports through PingResultCallback.